The package-list callback in the wheel care packages screen uses misleading names. The response string is called `strCars` and the parsed array is called `jsonObject`, though it holds service packages and is an array. This makes the code hard to read and maintain. The names should say what the data is, and behaviour should stay exactly the same.

In the `ServiceCaller` override of `onPostExecute`, the response parameter is named `strCars`, which is probably a leftover from a car-listing screen. The parsed `JSONArray` is named `jsonObject`, which misstates its type. The loop reads `PACKAGE_DESC` and `PRICE` from each element. It builds the display price by wrapping the value as "PKR " + PRICE + "0 /-", sets `cardAdapter2` on `lvCards`, and adds a `WheelModel`. None of that logic is wrong, but the names make readers think it handles cars or a single object.

I'll rename the parameter to `packages_Response` and the array to `packages`. Every use must be updated: the `super` call, the null check, the array constructor, the loop bound, and both `getJSONObject(i)` lookups. That way nothing still refers to the old names and the build stays intact. I'm not touching the parsing, the null guard, the per-entry try that skips incomplete entries, or the repeated `setAdapter` call inside the loop, so behaviour is unchanged. A test only needs to confirm that a sample response still produces the same descriptions and "PKR …0 /-" prices in the list.